The SS12k repository class builds every Parse query inline, one per method, and each method repeats the same Success/Failure/NoData handling. The same lookups are wanted as package-level functions in the ss12k admin package, so keeping two copies means every filter, include or limit change has to be made twice and can drift. The repository should keep its public methods and their behaviour for existing callers, but stop owning the query logic. The two methods that take a school should accept SchoolSubClass, the school type the rest of the code now passes around.

Today each suspend method in SS12kRepository runs inside withContext(Dispatchers.IO), builds a ParseQuery with its own filters, includes, ordering and limits, and then maps the findAll() result. Success returns the list, Failure rethrows the exception, and NoData returns an empty list. The code is written three ways: some methods use return@withContext on the when, some return from inside each branch, and retrieveChildrenResponsiblePersons relies on the when being the last expression. The queries themselves carry details that matter. retrieveEAResponsiblesUserRoles uses whereExists on the department id. retrieveSchoolPlacements includes nothing, while the department-centric and all-placements variants include three pointers. retrieveSchoolOrganisationAndContext uses objectId!!.

The need is a single owner for these queries. Package-level functions with the same names in admin.admin.ss12k are meant to carry the query logic, so the repository should become a thin wrapper. I keep the member signatures so that callers of SS12kRepository do not change. I also keep the withContext(Dispatchers.IO) wrapper so the dispatcher stays the same for them. The one signature change is in retrieveUserRoles and retrieveSchoolOrganisationAndContext, which take SchoolSubClass instead of School. The School import goes and the SchoolSubClass import comes in. Every call site that still passes a plain School will need a look.

I considered dropping the class and pointing callers at the top-level functions directly. That touches many more files, and the repository is probably injected or constructed in places I would rather not disturb in the same step. Delegating keeps the change local. There is one trap here. Because the member and the top-level function share a name, an unqualified call inside the class resolves to the member and recurses forever. Every call therefore has to be fully qualified as admin.admin.ss12k.<name>, and I add a short comment in each method explaining why.

The parameter order of the package-level functions is not the same as the members' order in many cases. For example, retrieveEAResponsiblesUserRoles passes the tyra school id first, retrieveChildrenResponsiblePersons passes the children first, retrieveSchoolPlacements passes the context before the organisation, and retrievePlacementsTyraKids passes the placements first. Where two parameters share a type, a swap would compile and quietly give wrong results, so I check each call against the target signature. retrieveDepartmentCentricSchoolPlacements, retrieveDepartmentCentricPlacementsGroup and the single-argument methods keep the member order. Behaviour that lived in the removed code now depends on the package functions. That covers the Failure rethrow, the empty list on NoData, the objectId!! crash for an unsaved school, and the limits of 5000, 10000 and 1000. I need to confirm they carry it over rather than assume it.

Once the bodies are gone, several imports in this file probably become unused, including ParseQuery, ParseResponse, findAll, AppVersion, OrganisationContext and the PLACED_AT constant. I should check them and remove the dead ones unless other members still use them. The KDoc on each method stays. The stray blank line after retrieveDepConForSchool can go.

A test should check that each repository method returns exactly what the matching package-level function returns for the same inputs. The most valuable checks are on the swapped-argument methods, using two distinct contexts or ids so that a swap would show up. The tests should also confirm that a Failure still surfaces as a thrown exception through the repository and that NoData still gives an empty list. A test with a SchoolSubClass argument should cover retrieveUserRoles and retrieveSchoolOrganisationAndContext, so the type change is checked end to end.